The host-key schedule setting binding exposes its child views under names that do not match the layout IDs they are looked up by. The view found under `clHostKeySetting` is exposed as `settingItem`, and the others do not line up either. Anyone reading the layout, or searching the code for an ID, cannot easily find the matching field. I want each of these four fields named exactly after its view ID, so the layout and the code read the same way. Lookup behaviour, error reporting and the root view type must stay as they are.

Today the binding looks up children by `R.id.clHostKeySetting`, `R.id.hostKeySettingMask`, `R.id.imageClearHostKey` and `R.id.inputHostKeyLayout`. It stores the results in fields called `settingItem`, `hostKeyMask`, `clearImageButton` and `inputLayout`. The same mismatched names are used for the private constructor parameters and the local variables in the bind method. A reader has to map each field to its ID in their head. That mapping is exactly what this class should make unnecessary.

The fix is to rename those four fields to `clHostKeySetting`, `hostKeySettingMask`, `imageClearHostKey` and `inputHostKeyLayout`, matching the IDs one for one. I rename the constructor parameters, the assignments and the locals in the bind method to match. That keeps the class internally consistent, so no local still carries the old name. `hostKeyInput` and `warningText` keep their current names.

I could leave the public fields alone and only add comments pointing at the IDs. But comments drift, and the point is that a search for the ID lands on the field. I could also rename the XML IDs to fit the current field names. That would touch the layout and anything else referring to those IDs, a wider and riskier change than renaming fields in one class.

The behaviour of the bind method must not move. The lookups keep the same order, and each one still breaks out of the `missingId` block on null. Only the first missing ID is reported, through `getResourceName(id)` and the "Missing required view with ID: " message. The root is still cast to `HostKeyScheduleSettingView` only after every child lookup succeeds. A root of another class therefore still throws ClassCastException rather than the missing-view error. The constructor takes its arguments in the same order as before, with only the names changed. So the call at the end of the bind method passes the same values into the same slots.

The public field names are part of this class's surface, so every caller that reads `settingItem`, `hostKeyMask`, `clearImageButton` or `inputLayout` breaks. The host-key schedule setting view is probably the main user and still needs a look. Any other code touching these fields has to be found by searching and updated in the same change, or the build fails. Related bindings, such as the host-key dialog and the invite list and item bindings, are being renamed alongside this one. Their callers need the same sweep. I will not assume they all follow the same naming rule as this class.

A test should inflate or build a view tree holding all six IDs under a `HostKeyScheduleSettingView` root. It should then check that each of the four renamed fields refers to the view with the matching ID. It should also check that `hostKeyInput` and `warningText` are still bound. Removing one child should still produce the NullPointerException naming that ID. If two are missing, only the first one looked up should be named. Binding a root of a different class with all children present should still throw ClassCastException.